The video tab screen and its list items do not build when the project is compiled against an SDK or support library where view lookups return a plain View rather than the expected widget type. Every place that looks up a view and assigns it to a typed field fails to compile, so the whole app cannot build in that setup. The view lookups in the tab fragment and its view holder need to compile under both older and newer toolchains. Runtime behaviour, layouts and ids must stay exactly as they are today.

Right now `onViewCreated` in `VideoTabFragment` assigns the results of `view.findViewById(...)` straight into `recyclerView`, `progressBar` and `scrollTopButton`. The `VideoViewHolder` constructor does the same for about two dozen fields, covering the video row widgets and the native ad widgets. This only compiles because newer framework and support versions declare `findViewById` as a generic method, and the compiler infers the target type from the field. Against an older declaration that returns `View`, each of these assignments is a type error, and the build stops.

I will make every lookup in this file state its target type with an explicit cast. `recyclerView` becomes `RecyclerView`, `progressBar` becomes `ProgressBar` and `scrollTopButton` becomes `ImageView`. The holder fields get their own types: `ImageView`, `TextView`, `RelativeLayout`, `ProgressBar`, `CardView`, `NativeAdLayout`, `MediaView` and `LinearLayout`. An explicit cast compiles under both the old `View`-returning signature and the newer generic one, so I don't have to pin the project to one toolchain. The other choice is to raise the compile SDK or support library so the generic form is always there. That is a bigger build-level decision with knock-on effects, and it does not fit a fix whose goal is to build in the current setup.

Each cast has to be assignable to the field's declared type, or the code still won't compile. Some pairings need a careful look at the declarations. `nextButton` and `adCallToAction` are `RelativeLayout`. `adChoicesContainer` and `adUnit` are `LinearLayout`. `adIcon` is cast to `MediaView` here, while the activity that populates ads uses `AdIconView` for the same id. That is probably fine if the layouts differ, but I need to check the field declaration and the item layout before I rely on it.

Runtime behaviour should not change. With the generic signature the compiler already inserts an implicit cast at each assignment, so a layout element of the wrong class would already throw `ClassCastException` today. The explicit cast fails in the same place, in the same way. Ids the layout lacks still return null, and casting null is harmless, so the behaviour of the shared item layout stays the same. The holder looks up both video-row and ad-row widgets from one view and probably gets nulls for whichever set is absent. The `StaggeredGridLayoutManager` setup and the unused `LinearLayoutManager` next to it are untouched.

This file is not the only one affected. The search activity, the save activity (including its dialogs and `populateNativeAd`) and the host activity's native-ad population use the same implicit-typed pattern. They need the same treatment, or the build still fails there. In the search activity some lookups stay implicit. Those probably land in fields typed `View` or in places that compile either way, but I should confirm that rather than assume it. I should also check for any other `findViewById` assignments to a typed target anywhere in the project.

The main check is that the project compiles against the older toolchain and still compiles against the current one. For runtime, a test should create the fragment and bind both a plain video row and an ad row through `VideoViewHolder`. It should confirm that no `ClassCastException` is thrown and that `recyclerView`, `progressBar` and `scrollTopButton` are non-null after `onViewCreated`. That guards against a cast whose type doesn't match what the layout actually inflates.